Several names in the settings screen don't say what the code does. The version value is held in a variable called versionCode, and a comment has to explain that it is really the versionName. The popup that picks the tasbeeh click sound is named as if it belonged to the compass. These names should be made accurate so readers aren't misled and don't need apologetic comments.

In onCreate, SettingsActivity reads getPackageInfo(...).versionName into a local called versionCode and passes it to SessionContext.setVersionName. The comment above it admits the name is wrong. I'll rename the local to versionName and trim the comment so it only says the value is stored before the first onResume. Separately, a click on the tasbeeh row calls showCompassSoundPopup. That method builds an ActionSheet with the tick and pop sound options, and its doc says the first index stores "TICK" and any other stores "POP". It is the tasbeeh sound picker, so it becomes showTasbeehSoundPopup.

Both renames are private to the activity: one is a local variable and one is a private method with a single call site here. Behaviour doesn't change, and nothing outside the file should need updating, though it's worth a quick search for other references. I'm keeping the ActionSheet setup and the index-to-sound mapping as they are. Elsewhere I'm doing the same kind of naming cleanup: the reciter popup gets renamed, and tasbeehFragment's circleNumber parameter becomes tapCount. No new test is needed. The existing checks should still show the version row and should still store TICK for the first button and POP for the others.